The image-loading helper class has parameter names that describe something other than what they hold. One is misspelled (`redId` for a drawable resource id). Others look copied from a particular call site: an image view named after an avatar, a request-options argument named `centerCrop`, a Drawable named as if it were a resource id, and Bitmap, Uri and File arguments all named `resId`. A reader of any method signature is misled about what to pass. The names should match the argument types and roles. Behaviour and the public method signatures must stay the same.

This class is a set of static wrappers around Glide. Each public `loader...` method first calls `checkContext` and returns early if it fails. Otherwise it passes the image view, the source and a `RequestOptions` to one of several private `glideImage` overloads, which call `Glide.with(context).load(...).apply(...).into(imageView)` when the view is not null. The logic is fine. What is wrong is how several parameters are named, so a reader gets the wrong idea from the signatures and from IDE hints.

The misnamings fall into a few groups. One `loaderCenterCrop` overload takes an int resource id named `redId`, which looks like a typo for `resId`. `loaderCircle` and `loader` both take the view as `imageItemAvatar` and the options as `centerCrop`. That reads as if they center-crop an avatar, but they apply whatever options the caller supplies. The private `loaderRoundNoRound` takes a `Drawable` called `defaultPicResourceId`, yet it is an actual drawable used for both error and placeholder. The Bitmap, Uri and File `glideImage` overloads all name their source `resId`, which is just the int overload's name carried over.

My plan is to rename each parameter to match what it holds: `resId`, `imageView`, `requestOptions`, `defaultPic`, `bitmap`, `uri` and `file`. I'm not merging the near-identical `loader` and `loaderCircle` methods, and I'm not collapsing the typed `glideImage` overloads into one taking `Object`. Either would change the API or weaken the typing, and that goes beyond a naming cleanup. Java parameter names are not part of the method signature, so renaming them leaves overload resolution alone and cannot break callers in other files. No other file needs to change.

In the `onResourceReady`-style block that resizes the view to the image's aspect ratio, `vw` is already cast to float. That makes the second cast on `getIntrinsicWidth()` unnecessary, because the division is already done in float. I'll drop that cast. The result is the same, including the case the comment warns about: when the view hasn't been laid out yet, `vw` can be zero and the height then ends up as just the padding. An intrinsic width of zero or -1 was never guarded and still isn't. I'm leaving that behaviour as it is, since changing it is outside this cleanup.

In each method I rename, I must update every use of the old name in the body. For example, `loaderRoundNoRound` uses its drawable twice, once in `error` and once in `placeholder`. If I miss a use, the build fails rather than the behaviour drifting. I also need to check that no new name shadows a field or local in the class. `bitmap`, `uri` and `file` are local to their overloads, so that looks fine, but I'll confirm when I make the edit.

This is a pure refactor, so the main test is that the project compiles and existing callers still build unchanged. If there are instrumentation tests for this class, they should show the same thing: each overload still forwards its source and options to Glide and loads into the given view, and nothing is loaded when the view is null. For the aspect-ratio path, a test could check that the height equals the intrinsic height scaled by the content width over the intrinsic width, plus the vertical padding, rounded.